The preview log screen still imports the log and resource classes from their old packages. Those classes now live elsewhere: log types under com.optimizely.util, layout and view ids under com.app.resources. The activity needs to point at the new locations so it builds and keeps opening its log list.

PreviewLogActivity imports LogEntry and LogSink from com.optimizely.log, and Ids and Layouts from com.optimizely.res. In onCreate it sets its layout with Layouts.activity_preview_logs, finds the list with Ids.list, and reads entries from optimizely.getLogSink(). The log types are moving to com.optimizely.util. Resource ids are moving to com.app.resources under the names LayoutIds and ViewIds. The sibling activities PreviewVarsActivity and PreviewExpsActivity are being moved to the same names in step, so this file follows the same pattern.

The fix only touches references. I swap the imports and rename the two field uses to LayoutIds.activity_preview_logs and ViewIds.list. The member names stay the same, so the logic below stays as it is, including the local list that shadows the logList field. Other callers of the old packages probably still need a look. A test should confirm that the activity inflates its layout and that findViewById(ViewIds.list) returns the ListView.